The dispatch task that backs several screen callbacks no longer fits the surrounding code. Its settings-toggle and mode-selection branches still expect the old `ui.Store`, but callers now pass the app's `t4.AuthViewModel`, so those branches would fail with a ClassCastException when invoked. Callers also hold these tasks as `c6.c_2` rather than as a plain `Function1`, and the reference holders used in the drag/velocity branch now expose their value as `element`. The task should compile against the current types and behave exactly as before when invoked through either interface.

`DispatchTask` keeps up to five untyped objects and a kind value, and `invoke` casts them according to the kind. Two branches cast an argument to `ui.Store`: the toggle branch casts `third`, and the mode-choosing branch casts `fifth`. The class implements `Function1` directly. The velocity branch writes through `movingRef.value` and `consumedRef.value`. The rest of the codebase has moved on. The object handed in for those slots is now an `AuthViewModel`. The function interface callers use is `c6.c_2`. The ref holders name their field `element`. Each of these is a compile break or a latent cast failure.

I am swapping the cast type to `AuthViewModel` in both branches. I keep the local name `store` so the bodies that call methods on it stay untouched. Those methods still need a check that they exist with the same signatures on `AuthViewModel`. For the interface, I make the class implement `c6.c_2` and add its single-argument method, which simply forwards to `invoke`. That way there is one body of logic, and callers reaching the task through either name get identical results. `invoke` keeps its `@Override`, so `c6.c_2` probably extends `Function1` or declares `invoke` itself. I should confirm that so the class still satisfies code that passes it as a `Function1`. The ref change is a pure rename of the field. The assignment chain keeps its meaning: consumed is set to the resolved projection, and moving is set when it differs from the argument by more than FloatChecks treats as zero.

Constructors that build these tasks with a store argument probably need updating elsewhere. A test should build the toggle and mode-choice kinds with an `AuthViewModel` and invoke them through the `c6.c_2` method, checking there is no cast failure. It should also confirm that choosing the current mode still does nothing.